The button class is hard to read in a few places, and I'd like it cleaned up without any change in behaviour. The state and type fields start as bare zeros even though named constants exist for those values. The press animation and the text-centring code are full of int casts that add noise but do nothing. Please make the initial values and that arithmetic say what they mean. Buttons must look and animate exactly as they do now: same frame timing, same return to the normal state, same centred labels. Then later changes to the button are easier to review.

Right now buttonState and buttonType start as literal 0, while UI_BUTTON_STATE_NORMAL and UI_BUTTON_TYPE_DEFAULT, both also 0, sit a line above. Anyone reading the field has to match the number to the constant by hand. Using the constants gives the same values and says which state and type a new button begins in. The default-type drawing code also centres the label with x+(int)w/2 and y+(int)h/2. The press animation indexes imgButton with 2+(int)(aniFrame/2) and tests (int)(aniFrame/2) against 3.

aniFrame is declared int, so aniFrame/2 is already integer division and the outer cast does nothing. Dropping it keeps the same indices. Each image shows for two updates (2, 3, 4 for aniFrame 0–5). The test aniFrame/2 == 3 still puts the state back to normal once aniFrame reaches 6. aniFrame only counts up from its reset, so truncation toward zero never differs from floor here. For the label, (int)w/2 casts w and then divides, so the cast only matters if w or h is not an int. They are probably int fields in uiBase, and x+(w-wd)/2 in the same method already uses w with no cast. I still need to confirm the declared types before removing the casts. If either were a float, the centring would round differently.

I could add a helper for the current frame index. That would put a new name into a tiny method for an expression used five times in one block. Plain aniFrame/2 is clear enough, so I'm keeping the change to removing noise. In the same spirit, uiManager.setContainer declares container as null and assigns it on the next line. Those two lines fold into one declaration with no change in meaning.

Since nothing should change, a test should pin down the behaviour as it is now. Step a pressed image button through its updates and check which imgButton entry is drawn at each aniFrame from 0 to 5. Check that buttonState is UI_BUTTON_STATE_NORMAL once aniFrame reaches 6. Check that the default-type label is drawn at x+w/2, y+h/2 in each of the normal, down and disable states.